The tariff card layout on the premium payment screen is driven through setter-style methods for its click handler and its tariff list. Switch it to ordinary Kotlin property assignment, so callers read idiomatically and the layout's API is consistent.

Right now ActPayPremiumMvpView wires the tariff cards by calling setOnClick on tariffCardLayout with a lambda that forwards to presenter.clickedTariff. In bindState it passes the mapped state.products to setTarrifs. The layout class is being reshaped so the click callback and the tariff list become Kotlin properties. That means these call sites have to assign onClick and tarrifs directly. The misspelled "tarrifs" name carries over as the property name. Renaming it is a separate change I'm not mixing in here.

The assignment to tarrifs keeps the same mapped list, including the per-key isSelected logic and the behaviour that a null selectedProduct leaves every card unselected. The parentheses around the mapped expression are harmless. The layout class itself needs a look: the property setter should still rebuild the cards, and the onClick property should have the same lambda type the old method took. Any other users of setOnClick or setTarrifs elsewhere need the same update. A test should check that binding a state re-renders the cards with the right selection and that tapping a card still reaches clickedTariff with that tariff.